The previous-release check panel in the installer has two problems. When the release-data step fails, its error text is wiped out and the panel is left blank. Patch version checks also compare versions as plain text, so "2.2.10" ranks below "2.2.5". That can wrongly block or allow a patch. Failure messages should stay visible, and versions should be compared numerically per component.

Today the panel method calls generatePreviousReleaseData and always writes its result into the "Panel_PreviousRelease" HTML control. On failure, that method has already put the exception text into the control and returns an empty string. The unconditional setText therefore erases the message. The smallest fix is to write to the control only when the result is non-empty, which leaves an error message already in place untouched. I prefer this to changing the method to return the error text, because other callers may rely on its current contract. That still needs a look before I settle it.

In the isPatch branch, compareResult comes from detectedDenaliVer.toString().compareTo(minDnfVersion.getFormattedVersion()). That is a lexical string compare. Since detectedDenaliVer is a SoftwareVersion, I'll compare it with a SoftwareVersion built from the formatted minimum, so components are ordered numerically. The sign convention should match what the code that reads compareResult expects, but I should confirm that SoftwareVersion.compareTo returns negative, zero and positive in the usual way.

Tests should cover three things. "2.2.10" must rank above a minimum of "2.2.5". Equal versions must compare as zero. A failed data step must leave the error text in the panel.